The player activity's view fields carry names that no longer match the widgets they point to. The field bound to the speed-down button is called previousButton, the speed-up one nextButton, the cast icon danmakuIcon, the unlock button screenModeButton (with a comment about screen scaling), the input-panel back button sendButton, and the recall button lockButton. Anyone reading or changing the click handling gets misled about which control does what. Rename these fields so each name says what the widget actually is. Player behaviour must stay exactly the same.

Right now the player activity looks up each control by resource ID and stores it in a field whose name describes some other control. R.id.button_speed_down goes into previousButton, R.id.button_speed_up into nextButton, R.id.button_cast into danmakuIcon, R.id.button_unlock into screenModeButton under a comment about screen scaling, R.id.button_back into sendButton, and R.id.button_recall into lockButton. The resource IDs are correct and every field gets the same clickListener, so the app works. The trouble is only that the code tells the reader the wrong thing.

I think the cause is that the layout was reworked and its controls given new purposes, while the Java fields kept their old names. The listener probably dispatches on view ID. If it compares against a field instead, a handler written for "nextButton" is really handling speed-up, which makes bugs easy to introduce. I want each field to follow its resource ID: speedDownButton, speedUpButton, castButton, lockButton for button_unlock, closeInputButton for button_back, and recallButton for button_recall. The comment above the unlock lookup should say it is the lock button, not the scaling button.

One option is to rename the layout IDs to match the old field names. That is backwards. The IDs describe what the user sees, and they are probably used by other layouts or by styles, so I keep the IDs and change only the Java side.

The catch is a name collision. lockButton is currently a Button bound to button_recall, and I want lockButton to become the ImageButton bound to button_unlock. So I have to give the recall field its new name first, then reuse lockButton for the unlock control. Otherwise, at some point both would claim the name, or the field types (Button versus ImageButton) would get mixed up. I need to check every reference in the rest of the class. That includes the click listener, the code that sets visibility when controls show or hide, and any lock-state logic, because each old lockButton reference means recall and must now point to recallButton. Old references to screenModeButton, which mean the unlock button, move to the new lockButton. The declaration types stay as they are: castButton is still an ImageView, lockButton as the unlock control is an ImageButton, and recallButton is a Button.

No other files change. Anything that reaches the package-visible fields, lockButton (which used to be screenModeButton) in particular, needs a look so it follows the rename. A nested or helper class that touches those fields is the most likely place for a stale reference.

Nothing should change at runtime, so a test should fix behaviour rather than names. It should check that tapping speed down and speed up still changes speedText by one step, that the cast control still opens the DLNA device panel, that the unlock button still toggles the lock state, that the recall button stays visible and still does what it did before, and that the back button in the danmaku input panel still closes it. Beyond that, the class compiling with no leftover old names is the main guard.